The spark particle mesh uses names that do not match what the data is. The array uploaded into the angle buffer is called `depthData`. The zero-filled array put into the position buffer is called `screenPosData`. The per-particle data passed to `setBuffers` is called `msgData`. `draw` calls its `engine.Camera` argument a "viewport", and `attachTo` calls its flag `callReload`. This makes the code misleading to read, and the other particle classes share the same confusion. I want names that say what each value is, consistent across the particle meshes, with no change in behaviour.

The constructor builds several parallel arrays for `count` particles. The one named `depthData` is never written after allocation, and its only use is `angleBuffer.put(...)`. So the buffer it fills is about angles, not depth. `screenPosData` is set to zero for every component and then copied into `posBuffer`, which is rewound to position 0. Nothing in that path involves screen space, so it is an initial offset and nothing more. `msgData` holds four floats per particle (1, then `i` three times) and goes into `setBuffers` in the slot after the UVs. That slot is probably the vertex colour slot, so "color" fits better than "msg", even though the values themselves look odd.

The cause is naming, not logic. A reader who sees `depthData` feeding `angleBuffer`, or a "viewport" that is an `engine.Camera` and goes straight into `renderer.setCamera`, has to stop and check that nothing is wrong. The fix is to rename `depthData` to `angleData`, `screenPosData` to `offsetData`, and `msgData` to `colorData`. In `attachTo`, `callReload` becomes `reload`. In `draw`, `viewport` becomes `camera`, and the javadoc `@param` changes to match. All of these are locals or parameters, so no caller sees the change and overrides are unaffected: Java ignores parameter names when matching signatures.

The code suggests a bigger cleanup, and I am deliberately not doing it. The comments already note that `allocateDirect` zero-fills. That means the all-zero offset array and the never-written angle array add nothing, and the put-then-rewind could go. The colour values of 1 and `i` also look suspicious. Removing or fixing those would change buffer contents or upload behaviour, which is a separate decision. Keeping this purely a rename makes it trivially reviewable. Every value, buffer size, usage hint (`GL_DYNAMIC_DRAW` for positions, `GL_STATIC_DRAW` elsewhere) and call order stays exactly as it is.

There are few edge cases, because nothing executes differently. The one thing to watch is that each renamed local is changed at every use. `offsetData` must appear in the loop assignments and in `posBuffer.put`. `angleData` must appear in `angleBuffer.put`. `colorData` must appear in the loop and in the `setBuffers` call. Missing one would fail to compile rather than misbehave, which is reassuring. The comment in `attachTo` about the `ClassCastException` and the null `renderer` still holds as written.

The same pattern exists in the other particle meshes, so they need the same treatment to stay consistent. DustParticles and ParticleField get identical renames. ParticleField's temporary vectors also become `tmpPosition` and `tmpStep`. FlameSystem renames its buffer and VBO fields so that the names passed to `setPositionVbo` and `setAuxVbo` match those setters, uses `camera` in `draw`, and uses `slot` in `launch`. Any remaining classes with copied constructor code probably deserve a look for the same names.

Since the change is rename-only, the main check is that the project compiles and that particle rendering looks the same. If a test exists or is worth adding, it should pin down the observable contents after construction. The position and angle buffers should be zero-filled with the expected capacities, and the data handed to `setBuffers` should be unchanged. That would also guard any later cleanup of the redundant arrays.